The home screen header never shows the next available pickup time. The fragment already listens to the next-time-slot stream, but it uses only the loading flag to drive the fulfillment subtitle and discards the time itself. The header, which the home view model feeds, should display the upcoming pickup slot, and the subtitle's loading behaviour should stay as it is.

Today, inside the view lifecycle scope, HomeFragment collects nextAvailableTimeSlotViewModel.nextAvailableTimeSlotMsg and passes only it.isLoading to handleFulfillmentSubtitle. The actual slot message is dropped, so the header, which observes homeViewModel.headerFulfillmentUIModel through HomeLiveDataHandler, has no way to learn the next pickup time. The fix is for the same collection to also hand the value to the home view model, which probably needs a new entry point that folds the time into the header state. That view model and header model change has to be made as well, and how it merges with the existing fulfillment data still needs a look.

Rather than grow the inline lambda, I'll move the collection into a small handler in app.home.handlers that takes the fragment, matching how HeaderImageBinder, HomeLiveDataHandler and the other handlers are wired in this method. It keeps the lifecycleScope.launch, so collection still runs until the view is destroyed, not only while it is started. Edge cases: emissions that are still loading should keep toggling the subtitle without clearing a previously shown time, and a recreated view must start a fresh collection. A test should check that one emission both updates the subtitle's loading state and reaches the home view model, so the header shows the time.